The message detail screen's WebView is set up with a bare number for its mixed-content setting, and that number means "always allow" every plain-HTTP resource inside an HTTPS page. We want it to follow Android's standard compatibility behaviour instead, and the setting should be readable.

In MessageDetailActivity the WebView settings already narrow what the page may do: allowFileAccess and allowContentAccess are both false. mixedContentMode, however, is set to the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource in an HTTPS page loads, scripts included. It doesn't fit the other settings, and a reader can't tell what 0 means. I'll import WebSettings and use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW because message HTML probably still contains HTTP images. Compatibility mode generally keeps loading passive content like images while blocking active content like scripts, so existing messages should still look right.

The exact set of resources that compatibility mode allows can vary between WebView releases. I should still check a message that embeds HTTP images. Nothing else in the file needs to change: domStorageEnabled and the WebViewClient's onPageFinished stay as they are. A test should pin that the configured WebView reports the compatibility constant for mixedContentMode, not 0.